Station lookups still go through an old in-house cloud database client that the rest of the app is moving away from. The nearby-station search should query the same "TrueMapStation" collection through the standard MongoDB Java driver. It must keep the same geo-proximity query and the same station parsing, so results reach the handler exactly as before.

Right now the nearby-station thread gets a CloudClient from the requester's connect(), opens a Database with sessionFor on the current server path, and takes the TrueMapStation collection. It builds a Document2 geo condition on LonLatShape: $near on a longitude/latitude pair and $maxDistance on the configured distance. It then calls findOne and passes the result's toString() to StationJsonParser. The requester, MapDataService and the other station threads are all moving to MongoClient, DB, DBCollection and DBObject in the same pass. This thread has to follow, or it no longer compiles against connect(). The mapping is one to one: getDB replaces sessionFor and BasicDBObject replaces Document2, so the query stays as it is.

One catch: BasicDBObject is both a Map and a BSONObject, so passing it straight to DBObject.putAll is probably ambiguous. I'll cast to BSONObject to pick the overload I want. connect() can still return null when it catches a MongoException, and that path needs a look. Parsing depends on the driver's toString() JSON matching what parseStationDetail expects, so that needs checking. A test should pin down the exact condition document ({LonLatShape: {$near: [lon, lat], $maxDistance: d}}), the null-document branch, and parsing of a driver-produced JSON string.